Order times on the order info screen, and on the pay and overtime-pay screens, show the wrong clock time because they are formatted in the device's local time zone. They should be shown consistently in GMT, so that every user, wherever their device is set, sees the same time for an order.

In OrderInfoFragment, the field timeFormat is a SimpleDateFormat. It is used on the order read from the "order" argument and has no explicit time zone, so it uses the JVM default, which is the device's zone. I take it that the times it formats are meant to appear as GMT wall-clock values. On a phone set to any other zone they shift by that offset and can even fall on a different date. The fix is to set the formatter's zone to GMT on each call of the setup method, right after orderDetail is read and before any field is filled. That way every later format call uses it. PayActivity and PayOvertimeActivity have the same problem, so their initData gets the same call before presenter.loadOrder.

I could instead adjust the timestamps by hand, but that is fragile around DST. Setting the zone on the formatter keeps the rest of the code unchanged. I need to check how timeFormat is declared, since sharing one instance across screens would matter. A test should run under a non-GMT default zone and confirm that a known timestamp formats to its GMT value.